The detector service doesn't let go cleanly. Closing the detector leaves the service in the foreground. Destroying the service while it is detecting leaves the detector taking location fixes. The test-warning loop never ends, and each extra tap starts another overlapping loop. Closing, or destroying the service, should stop detection, drop the foreground state and end any test warnings, so nothing runs on after the service is gone.

Right now `testWarning()` starts a fresh thread with a new `TestWarningRunnable` on every call. Each run then starts another thread with the same runnable, so one chain goes forever (the doc says "until an interrupt", and nothing here interrupts it). Repeated taps stack chains on top of each other. `close()` stops the detector and cancels notification 1 but never calls `stopForeground`. `onDestroy()` only nulls `mDetector`, so a detector that is still open keeps its location listener registered. I'll have `onDestroy()` call `close()` before clearing `mDetector`, and add `stopForeground(true)` inside the `isOpen` branch of `close()`.

For the test warnings I'd rather not track threads and interrupt them. I'll keep a single volatile field holding the current chain's runnable. `testWarning()` starts a chain only when that field is null. `run()` returns at once when the field no longer points to itself, and `close()` clears the field outside the `isOpen` check, so the chain ends even if the detector was never opened. Volatile matters because each step runs on a new thread. After close, a later `testWarning()` starts a clean new chain, and a stale one still sleeping just drops out on its next run. The check-then-set in `testWarning()` isn't atomic, but it's probably only called from the UI thread. Tests should pin two things: after open then close the service reports its foreground stopped, and after `onDestroy` the old detector is gone from the location manager's listeners and a fix raises no warning.